The session's stateFlow and eventFlow, and the logging and smart-reply paths across the module, still start coroutines through a local CoroutinesKt helper with its own int-flag signature. They should go through the standard kotlinx.coroutines Guava builders, so that one consistent, maintained implementation decides how futures are started, awaited and cancelled.

At present AudioFocusSession.stateFlow and eventFlow each build a SuspendLambdaRunner, pass it to CoroutinesKt.future(this.scope, 0, runner, 3), and wrap the result in Futures2.nonCancellationPropagating, so that cancelling the returned future leaves the coroutine running. I want the same start, now done by kotlinx.coroutines.guava.ListenableFutureKt's future builder. From Java that means calling future$default with the scope, null for the context and the start mode, the runner, the mask 3 marking those two as defaulted, and a trailing null. The helper's 0 and 3 probably stand for the same defaults, but I need to confirm that, because an off-by-one mask would quietly change the dispatch or start behaviour.

I keep the nonCancellationPropagating wrapper and the getClass null check as they are. The other call sites move too: launchFuture, async and await in LogEventCoroutine, SendEventCoroutine, EventLoggerImpl, LlmSmartReplyGenerator/Continuation and ContactUploadProcessor. A test should pin down that cancelling the future from stateFlow does not cancel the underlying coroutine, and that awaited results still pass through.